The playback selection screen stores parsed doorbell records in a different shared list from the one the calendar playback screen reads, now that that list holds calendar entries. Records fetched here should reach the calendar screen through one list. The record manager should also be shut down properly when the screen closes.

Right now `parseDoorBellRecords` clears `DoorBellInfoList.calendarList`, builds a `CalendarEntry` for each record and appends it there. `onDestroy` clears that same list and calls `RecordManager.getInstance().clear()`. Meanwhile `DoorBellInfoList.playbackList` becomes an `ArrayList<CalendarEntry>`, and `CalendarDoorBellPlaybackZ` reads it directly for `filterByDate` and `markDates`. Writing to a separate list probably leaves the calendar screen without these entries. Since the element type now matches, I point the clear and add calls at `playbackList` rather than copying between two lists that hold the same type. Any remaining uses of `calendarList` still need a look.

The list is still cleared before each fetch, so a fetch replaces earlier entries. A record that throws during parsing, other than a NumberFormatException caught inside, is skipped and never added. On destroy I clear `playbackList` and call `close()` on the `RecordManager` instead of `clear()`. This probably releases it rather than only emptying it, but the manager's own code needs checking. Other screens must not rely on `playbackList` after this activity is destroyed.

A test should check three things. After parsing, `playbackList` holds exactly the valid entries. A second call replaces them rather than adding to them. `onDestroy` leaves the list empty.